In the full-screen video player, pausing from the controller and then pressing play resumes the video, but the elapsed-time label stays frozen at its old value. After the player is reset or stopped, pressing play does nothing useful, because the video is not loaded again. Resuming should keep the time label moving, and play after a stop should reload the video and show the loading spinner.

In MyMediaController2 the play-button branch that resumes playback calls surface_view.start() and changePlayImage(false). Nothing there starts the handler's runnable again, and pause() removed it, so setProgress never runs and nowtime_tv keeps its old value. resetPlayer and the stop path call stopPlayback() but leave isCompletion false. The next press of play then probably just calls start() on a player that has nothing loaded, instead of loading playUrl again. My fix, in both controllers, is to remove the pending runnable and post it again in the resume branch. The remove first keeps it from being queued twice. In both stop paths I set isCompletion = true, which reuses the reload path that already exists rather than adding a separate flag. I am also correcting the exit-full-screen call, which passes true to changeSize where it should pass false.

The test in FullVideoTest pins down two things. First, after c.pause(), pressing play, seeking to 65000 and idling two seconds, nowtime_tv should read 01:05. Second, after onPrepared and resetPlayer(), pressing play should make the progressbar visible and put ShadowVideoView into START.